The key/value token locator caches its SQL query text the first time it is built. If the same helper is later used for a token whose ID presence differs (positive versus not), the cached query keeps or lacks the id filter wrongly. The lookup should always match the current token.

Today the lookup builds mQuery only when it is null. Whether the text includes the " AND id = ?" clause is fixed by the token seen at that first build. The third parameter is bound only when bHasID is true. So if the first call sees a token with no positive ID and a later call sees one with lID > 0, the id filter is silently missing and the lookup can match the wrong row. The opposite order leaves a placeholder that nothing may fill. I rebuild when the cached text disagrees with what the current lID needs. I detect this by checking whether mQuery contains the id clause. This avoids adding a separate flag that could drift from the text.

The bind step then sets parameter 3 when bHasID is true or lID > 0. I still need to check where bHasID is assigned. If it can stay true after a rebuild without the id clause, binding index 3 would fail.

A test should reuse one helper across tokens with and without a positive ID, in both orders. It should confirm the query text and the bound parameters are right each time.